Tuners that report their signal and SNR on scale 1 (relative, where 65535 means 100 %) get the wrong strength. Any nonzero reading clamps to 100 %, so a half-strength signal looks perfect. Relative readings should be turned into a true 0–100 percentage, so the stored signal strength reflects what the tuner actually reports.

In the default branch, SignalStrengthChecker computes the percentage as signal * 100 / signalScale, and the SNR the same way with snrScale, then clamps both to 0–100. When a tuner uses scale 1, dividing by 1 leaves signal * 100, so anything from 1 upward clamps to 100. The cause is that scale 1 is not a divisor. It marks a relative reading whose full range is 65535. Other scale values, such as the plain 100 case, already work as divisors, so I want to leave them alone.

I'll add a class constant for 65535. In both the signal and the SNR calculations, I'll divide by it only when the scale equals 1. This keeps the existing formula and clamping, and it doesn't disturb the separate branch that handles the other scale. A test should pin down a relative tuner: signal 32768 and SNR 16384, both on scale 1, which is about half and a quarter. It should assert the combined result the checker produces (42). The existing plain-scale and no-input cases should stay unchanged.